HedgeCallback still depends on the local talrenex.HedgeWriter. The option-hedge writing code now lives in the feature.optionhedger.write package, next to WriteSheet and FlagBits, which the new callbacks already use. The hedge callback should write to that shared writer, so that hedge output goes through a single writer type.

HedgeCallback is a RowVisitor that keeps the AccountPositions, the HedgeOwner fill source and a writer. Today that writer is talrenex.HedgeWriter, which it gets through its constructor and stores in the hedger field. The neighbouring callbacks, StartCallback and WriteCallback, already work with WriteSheet and FlagBits from feature.optionhedger.write. That leaves this class as the one piece of hedge writing still bound to the older local type. I swap the import, the field type and the constructor parameter to OptionHedgeWriter, and leave the body alone. The class still keeps the same three references.

I am not adding an adapter or wrapping the old HedgeWriter. Doing that would keep two writer types alive. Every place that constructs HedgeCallback now has to pass an OptionHedgeWriter, so I need to find those call sites and update them. I also need to check that OptionHedgeWriter offers whatever methods the callback calls on hedger, with the same behaviour. A test should drive a row through HedgeCallback and assert that the OptionHedgeWriter receives the same hedge output the old writer produced.